The shared base class for our generated view bindings is called `S1.q_2`. The name says nothing, so every binding that extends it or calls its helpers (`mapBindings`, `safeUnbox`, `SDK_INT`, `Includes`) is hard to read. It should carry a descriptive name that states its role, with behaviour unchanged.

Right now `DayItemBinding` imports `S1.q_2` and calls `q_2.mapBindings(view, 11, null, viewIds)` in its public constructor. Many sibling bindings use the same class, some through the import and some through the fully qualified `S1.q_2`. They call `mapBindings`, `safeUnbox` and `SDK_INT`, and `IconLabelBinding` extends it directly. `ArticleConsentBinding` also uses its nested `Includes` type. The class is plainly the common base for generated bindings, so I'm renaming it to `GeneratedBindingBase` in package `S1`. This is a pure rename, not a wrapper or alias, so there is one name to follow.

Every reference has to move along with it: imports, qualified calls, the `extends` clause, and nested-type uses like `Includes`. Arguments such as the slot counts stay exactly as they are. A clean build is the real test, since any missed reference won't compile. After that, I'll inflate a few bindings like `DayItemBinding` and check that their views still map to the same slots.